In the tomato timer activity tests, two tests work out how many seconds of the 30-minute run have been focused by parsing the "MM:SS" countdown on screen. Each test repeats that same parsing arithmetic. The duplication makes both tests harder to read and lets them drift apart. The conversion should exist once and be shared, and neither test's checks should change.

Right now endingEarlySavesTheSecondsFocused and the restart test both read the countdown text through shown(...). They take the two-digit minutes at positions 0–2 and the seconds from position 3 on, then subtract both from 30 * 60. The first test then asserts the focused count is between 64 and 66 after waiting 65 seconds. The second asserts 59 to 61 after its pause, stop and restart. Each uses the raw text as the assertion message and then checks that saved() equals focused + "/3 ". The arithmetic is identical in both places. A change to the run length or the display format would need two edits, and missing one would quietly break one test.

I'll move the parsing into a private static helper that takes the TomatoActivity and returns the focused seconds. I'll put it next to shown and ask, since those are already the per-activity helpers. I'm keeping the tolerance ranges and the saved-value checks in each test, because those differ per scenario. The assertion message should still be the on-screen text, so I'll call shown(...) again for it instead of threading the string through the helper. That re-reads the view, but it's only a failure message, and the bounds check is already done against the parsed value. In the restart test I call screen.get() each time, as the test already does. Nothing outside this test class needs to change.